The column-based grid layout manager has leftover noise that makes it harder to read and maintain. There is a stray width lookup whose result is thrown away, a redundant super() call, and the layout listener uses a bare SDK number, a needless View local and redundant casts. The code should read cleanly without changing what it does when the view is laid out.

In computeSpanCount there is a call to recyclerView.getWidth() just before returning spanCount. Its result is discarded, so it has no effect and only confuses readers. In GridLayoutListener, the constructor calls super() explicitly, which adds nothing. onGlobalLayout copies the recycler view into a View local, compares Build.VERSION.SDK_INT against the literal 16, and casts this to ViewTreeObserver.OnGlobalLayoutListener even though the class already implements that interface. I drop the dead call and the explicit super(). I use Build.VERSION_CODES.JELLY_BEAN in place of 16, which keeps the same cut-off, and I call getViewTreeObserver() directly on this.recyclerView without the casts. Once the local goes, the android.view.View import is unused, so it goes too.

The branch logic stays the same. Below JELLY_BEAN it uses the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. After that the span count is still set through ColumnGridLayoutManager.super.setSpanCount. A test should confirm the listener unregisters itself after one layout pass and the span count matches computeSpanCount for the column count.